The method that reads the network time opens an HTTP connection to a website and reads its Date header, but it never releases that connection. Repeated time checks can therefore hold on to sockets. The connection should be released after each check, whether the check succeeds or fails.

Right now internetTime declares its URLConnection inside the try block. It opens and connects it, then reads getDate. A return of 0 means the Date header is absent, and netOfst probably treats that as failure. Any exception is printed and swallowed. On every path the connection object is simply dropped. For an HTTP URL the underlying socket is released only when the runtime decides to, so frequent calls can pile up open connections.

I plan to move the declaration of uc above the try so a finally block can reach it. In the finally block I will call disconnect when uc is an HttpURLConnection. The instanceof check covers two things: uc stays null if openConnection throws, and the base URLConnection has no close method. Behaviour otherwise stays the same: the same URL, the same return value, and the same 0 on failure. A test should check that the connection is disconnected after both a successful read and an exception thrown during connect.